In the event detail screen, the field bound to the `event_detail_title` view is named `titleLayout`. It is really a `TextView` that shows the screen's heading, and that heading changes to the edit title when an existing event is opened. The misleading name makes the code harder to read, so the field should get a name that says what it actually holds.

The activity declares `@BindView(R.id.event_detail_title) TextView titleLayout`. It is not a layout, though. When an event is being edited, the code calls `setText(getString(R.string.events_detail_edit_title))` on it, so it works as the screen's title label. I want to rename it to `screenTitle`, which matches both its type and its job and sits comfortably beside `saveBtn` and `cancelBtn`.

A rename by itself is not enough, because the ButterKnife binding class uses the field name directly. `EventDetailActivity_ViewBinding` assigns `target.titleLayout` through `Utils.findRequiredViewAsType` and nulls it in `unbind()`. Both places must move to `screenTitle`, and the descriptive message string should change to "field 'screenTitle'" as well. The view id stays the same, so no layout XML changes. I still need to search the project for any other references to `titleLayout`. No behaviour changes, so the useful check is that the project compiles and that editing an event still shows the edit title.